The three AnimationListener callbacks in the Main activity name their parameter with an unclear placeholder instead of something meaningful. Give the parameter a descriptive name in all three, so the code reads clearly and matches the interface it implements. Behaviour must stay exactly the same.

Main implements Animation.AnimationListener, and its onAnimationEnd, onAnimationRepeat and onAnimationStart overrides each take an Animation parameter called arg0. The name says nothing about what the value is. Naming it animation fits the type and the interface's meaning. The bodies I can see do not use the parameter: onAnimationEnd acts on valueText and vibrator, onAnimationStart works with dingSound, and onAnimationRepeat is empty. So this is a rename only, and no caller is affected because Java matches overrides by signature, not by parameter name.

I'll change all three methods together so they stay consistent. I still need to check the rest of onAnimationEnd and onAnimationStart for any use of arg0, and rename those uses too. I also need to check that no local variable or field called animation gets shadowed in those bodies. No new test is needed; compiling confirms the rename, and animation behaviour should stay the same.